Several PianoPracticeActivity callback handlers start each branch by reading PianoPracticeActivity.DEFAULT_SONG_INDEX into a local variable that nothing uses. These dead locals add noise and may trigger unused-variable warnings. They should go, with behaviour left exactly as it is today.

In PracticeResultHandler, both the case 0 branch and the default branch assign DEFAULT_SONG_INDEX to a local (i2, i3) and then never read it. Each branch goes straight on to the null checks with f5_2.g on the activity and the result, and then inspects the result. The same pattern shows up in PracticeDialogRunnable and in every case of PianoPracticeClickListener. Deleting these assignments is enough. Reading the field should have no side effect, since it looks like a plain constant, though I still want to check that DEFAULT_SONG_INDEX really is a compile-time constant and not something that forces class initialization in a way that matters. I am not removing the constant itself, because other code may still use it.

The null checks, the check of result.J against -1 (RESULT_OK), and the handling of the intent and its extras all stay exactly as they are. No test should change its outcome. A light check that a returned OK result is still handled, and that a missing intent is still a no-op, is enough to confirm this.